The quote-expiry countdown in the order list adapter works, but its local variables have unclear names: getTimebj, timebj, timebjnow and longtime. Anyone who reads this code has to work out which value is the quote stamp, which is the 24-hour deadline and which is the current time. I want the names to say what each value means, with behaviour left exactly the same. This is part of a wider cleanup of naming across the order adapters and dialogs.

For an order with order_status "0", status "1" and a non-empty bjtime, the adapter parses bjtime into a stamp. It adds 24*60*60*1000 to get the expiry moment and parses a formatted "now" back into a stamp. The countdown is hidden when the expiry is at or before now. It is also hidden when the bjtime stamp is later than now. In every other case it shows expiry minus now minus 1000 through TimeUtils.stringForTime. The logic is fine. The trouble is that getTimebj reads like a getter, timebj and timebjnow differ only by a suffix, and longtime says nothing about its meaning.

I'll rename the four locals to bjStamp, deadline, nowStamp and remaining. The existing comments already use the words "deadline" and "remaining time", so the names will match the prose next to them. I'm keeping the comparisons exactly as they are: deadline <= nowStamp and bjStamp > nowStamp. I'm also keeping the separate subtract-1000 step and the format string "还有%1$s失效", so nothing changes on screen. The edge cases stay the same too. An unparsable bjtime still gives 0, its deadline falls before now, and the countdown stays hidden.

The same cleanup runs through the rest of the project. In the quotation list adapter, times becomes remaining and dateToStamp's parameter becomes dateStr. Other changes are a driver local, a txt_usemoney field (the layout id stays txt_usemoeny), txt_status in the sub-order adapter, listener parameter names and initHeaderBackTxt. I should check that any callers of renamed members compile. No new test is needed beyond confirming the countdown text stays identical, for example 64,799,000 ms for a quote six hours old.